The post screen should load the current user through the project's shared user lookup, not through its own repository call, so it behaves like the rest of the app. Its sort options should be the same whether or not someone is signed in.

Today `fetchSiteInfo` reads the auth token from `identityRepository`, falling back to an empty string, and calls `siteRepository.getCurrentUser(auth)` before storing the result as `currentUser`. I want this screen to use the shared `getUser` lookup on `siteRepository` from the `lookup` package, which means importing it here. Other files are changing too, so I still need to check that `getUser` accepts the same token argument and returns a type that fits `currentUser`. The empty-token fallback stays as it is.

`loadSortTypes` currently passes the token, or an empty string, to `getSortTypesUseCase.buildModFilters`. That makes the list depend on who is signed in. Passing an empty string every time makes the list identical for everyone. A signed-out user already got the empty-string path, so nothing changes for them. A test should check that `availableSortTypes` comes out the same with and without a token, and that `currentUser` is filled from the new lookup, including when the token is null.